This playlist manager service no longer builds. The `Playlist`, `Playlist.PlaylistLoader`, `Playlist.PlaylistBuilder` and `AudioService` APIs it depends on have been renamed. Its sibling playlist managers are being moved to the new names, and this one still calls the old loader methods, the old playlist metadata fields and the old `AudioService` notification methods.

It should compile against the current APIs and behave as before. That means loading with the same freshness check, cancelling an unfinished loader on destroy unless a save is running, and expanding playlists with their metadata carried over.

Right now the service loads a playlist with `loader.load(this, filename)`. If the loader is neither cancelled nor failed, and the age check passes (`maxAgeMillisecs <= 0L`, or `creationDate` within `0..maxAgeMillisecs`), it extracts the playlist with `loader.getPlaylist(this)`, marks it FRESH and calls `AudioService.notifyPlaylistLoaded`. Otherwise it marks it STALE. `onDestroy` cancels the loader when the status is not SAVING and the loader reports `isRunning()` or `isPending()`. Expansion builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`, copies `creator`, `image`, `annotation` and `info`, adds the tracks from the resource arrays and calls `AudioService.notifyPlaylistExpanded`. Apart from `Playlist.PlaylistBuilder` and `id`, none of these names match the current API, so the file fails to compile.

The sibling managers show the current vocabulary. The loader now has `loadHeader`, `readPlaylist`, `isLoading` and `isSaving`. The playlist exposes `name`, `author`, `artwork`, `description` and `link`. `AudioService` has `playlistLoaded` and `playlistExpanded`. I will apply the same mapping here: `title` becomes `name`, `creator` becomes `author`, `image` becomes `artwork`, `annotation` becomes `description` and `info` becomes `link`. The field mapping is probably right, but I still need to check it against the `Playlist` class so that no metadata lands in the wrong slot. Writing adapter shims that keep the old names alive would only defer the problem. The other managers use the new names directly, so I will too.

The surrounding logic stays exactly as it is. That covers the cancelled/failed guard, the freshness condition with its negative-age-is-stale rule, the rule that a loader left running during SAVING is not cancelled, and the order in which `AudioService.playlistExpanded` receives the pre-expansion `playlist` before the broadcast. The one place where meaning could shift is `onDestroy`. The old check was "running or pending" and the new one is "loading or saving". I need to confirm in `Playlist.PlaylistLoader` that `isLoading() || isSaving()` covers the states that should be cancelled. The `status != SAVING` guard still protects an in-progress save. `loader.state = Playlist.PlaylistLoader.LoaderState.CANCELLED` already uses the current enum name, so that line stays.

For tests, the code first has to compile. After that, a test should pin down four things. A fresh load calls `AudioService.playlistLoaded` with the playlist returned by `readPlaylist` and sets FRESH. An over-age or future-dated load sets STALE without notifying. `onDestroy` cancels a loading loader but leaves one alone while the status is SAVING. An expanded playlist keeps the original id and name and carries over author, artwork, description and link.